The book section and the book rows can act on, or show, the wrong book after the data underneath them changes. If the callbacks passed into the book section change, for example new lambdas for a newly selected book, the book card's tap and the chapter list's add and long-press actions can keep calling the old ones. Separately, when a different book takes the same slot in a list, that row keeps the previous book's chapter count and study plan. Taps should always use the current callbacks, and each row should show data for the book it currently holds.

In the book section composable, $dirty records comparisons for currentBook, currentChapter, chapters, accent and onSelectChapter. It never compares onOpenBooks, onAddChapter or onSelectBook. It also tells its children that those three are not changing. BookCard gets 0xc00, which sets its onClick field to 3, so BookCard's own test ($changed & 3072) == 0 fails and it never compares onOpenBooks. ChapterList gets 0x36000, which fills its onAdd and onLongPress fields, so it takes both as given. That is only correct if the callers' lambdas never change. When they do, BookCard or ChapterList can probably skip and keep the stale lambdas, so a tap reaches the old book.

My fix is to compare the three callbacks in the section as well. onOpenBooks sits in bits 13-15 (16384 changed, 8192 same), onAddChapter in 19-21 (1048576 / 524288) and onSelectBook in 22-24 (8388608 / 4194304). They are OR-ed into $dirty alongside onSelectChapter. BookCard's onClick field is at 10-12, so $dirty >> 3 & 0x1c00 moves onOpenBooks into place, next to the existing accentBits shift. For ChapterList the existing >> 6 already lines onSelectChapter, onAddChapter and onSelectBook up with its fields at 10-18, so widening the mask from 0x1c00 to 0x7fc00 passes all three through and replaces the hard-coded 0x36000. I could instead leave those fields at 0 and let each child compare them itself. That would also be correct. But the section has to do the comparisons anyway for its skip test, so handing them on costs nothing extra. The id field stays 0, because the id is computed here and ChapterList has to compare it itself.

The skip mask 0x492493 and the target 4793490 already have bits for those three fields. Once they are actually filled, the section can skip when every parameter is the same, and that is the intended behaviour.

The second problem is in the book row that loads counts from ChapterStore. The chapterCount argument is never displayed. Its field reading changed (countBits == 256) is the only thing that makes the row re-read ChapterStore.getChapters(store, bookId).size(), and the same flag, resolveChanged, gates reloading the study plan from "plan_" plus the id. If a different book lands in the same slot with an equal chapterCount, neither remembered value refreshes, and the row shows the old book's count and plan. I'll make both conditions also fire when the book's field ($dirty & 0xe) is 4. I'll use the non-short-circuit |, which is fine here because both sides are plain comparisons. The plan and count are keyed to the book, so reacting to the book itself is the accurate trigger. Keying the remember on bookId would be another option, but it would not fit the flag the rest of the function already shares.

The ChapterList comment that says BookSection fills onAdd and onLongPress becomes false, so it needs rewording to say the section hands on its own comparisons of chapters, accent and the three callbacks. The comments in the section about 0xc00 and 0x36000 need the same update. It is also worth a look at whether other callers of BookCard or ChapterList pass similar hard-coded "static" bits for lambda parameters.

Tests should pin two things. First, recomposing the section with new onOpenBooks, onAddChapter and onSelectBook lambdas and then tapping the card, the add action and a long-press should invoke the new lambdas, not the old ones. Second, replacing the book in a row with another book that has the same chapterCount should show the new book's chapter count and study plan progress. Recomposing with identical inputs should not re-query ChapterStore.